The notification code in NotificationService is cluttered with explicit (CharSequence) casts on the title and text passed to the notification builders. The casts are redundant and make lint and IDE warnings noisy. The same cleanup is wanted here as elsewhere in the app: drop the unnecessary casts without changing what notifications display.

In NotificationService, both notification paths cast values to CharSequence before passing them to the builder. One path sets properties on notificationBuilder one call at a time, and the other chains calls on a builder. The values are getString(R.string.app_name) for the title and currentNotification.getString("title") for the text. In both cases the cast is a widening conversion the compiler already performs, because String implements CharSequence and setContentTitle and setContentText take CharSequence. Removing the casts changes no behaviour and no overload choice. I only need to be sure that currentNotification.getString returns a String, which it does for a JSON-style object. A null value would pass through the same way with or without the cast.

This belongs with the wider cleanup of redundant casts. Other activities are dropping the casts on findViewById, replacing the magic value 200 with HttpURLConnection.HTTP_OK, and reading TELEPHONY_SERVICE through Context instead of through this. No test really applies beyond checking that the project compiles and a notification still shows the app name and the notification title.